The shared lazy-producer class in androidx.lifecycle has an opaque name, z0_2. That name says nothing about what it does, and it is used by the pitch algorithm dialog, tuning fragment, settings, update and feedback code. It should get a descriptive name so readers grasp its role at each call site.

Right now PitchAlgorithmDialog builds its model through LazyKt.lazy(new z0_2(4, this)). That class is a Function0 whose int kind field selects what invoke produces, and its target is cast differently for each kind. The name gives no hint of this, so every call site, including the kind 10 scope cancellation in UpdateHelper and kind 9 for the review manager, reads as noise. I'm renaming it to KindProducer because that describes the kind-dispatch design. I'm not splitting it into one class per kind: that would change behaviour across many files, while a rename keeps each kind number and target exactly as it is.

The rename has to reach everywhere the class is used. That means the class and its constructor, the imports in Java and Kotlin files, the fully qualified uses in TuningFragment and the snackbar helper, and the comments that mention the old name. There is no logic to test. A successful build, plus the dialog still opening with its model resolved, confirms nothing dangles.